Overrides of AdAllListener callbacks use inconsistent parameter names across the app. Some say `action`, `code`/`msg` or `adPostionId`, but the values are really an ad type or an error message. This misleads readers and makes the dispatch on ad type (for example "k_flow") harder to follow. Callers should name these values for what they carry.

In this view model, both `onAdMessage` overrides take a parameter called `action` and branch on it with `when`. One case is "k_flow", where a click on `adClickView` is forwarded to `commonAdRl`, and an `else` branch handles the rest. The value being matched is an ad type identifier, not an action, so the name misleads. Other listeners in the project use `code`/`msg` or `adType`/`adPostionId` for `loadAdFail` and `renderAdFail`, and those names are probably also wrong about what the arguments hold. I'll rename the parameter to `adType` in both overrides and leave the bodies as they are.

This is a pure rename. In Kotlin, parameter names in overrides don't change dispatch, and the `when` keys stay the same. A small risk is callers passing named arguments, which would break, but these are callbacks invoked by the helper, so that is unlikely. I'm doing the same cleanup in the splash, reward-video and list-adapter listeners so the naming is consistent: `loadAdFail(errorMsg, adType)`. Where `renderAdFail` in the adapter uses the new names, I'll apply them too. Nothing here needs a new test beyond confirming the project compiles and the k_flow click forwarding still works.